The MAX rewarded ad controller has some untidy code. It has stray doubled semicolons after `destroy()` calls. A local variable is named `getRevenuePrecision`, which reads like a method rather than a value. The listener is given the generic name `listener`. The interstitial and banner controllers have the same problems. These should be tidied so the controllers read cleanly and stay consistent with each other, with no change in behaviour, logging output or pricing.

When it loads, the rewarded controller destroys any previous `rewardedAd` and nulls it. It then gets a fresh instance through `MaxRewardedAd.getInstance`, builds an anonymous `MaxRewardedAdListener`, attaches it with `setListener`, and calls `loadAd`. In `onAdLoaded` it reads the network name, revenue precision and revenue, logs them, and scales revenue by 100000. In `onAdLoadFailed` it destroys and nulls the ad. Both `destroy()` calls end in `;;`. The empty statement is legal Java, but it looks like a typo and invites a second glance. The local holding `maxAd.getRevenuePrecision()` is called `getRevenuePrecision`, which reads like a method call inside the log concatenation.

I'll drop the extra semicolons. I'll rename the local to `revenuePrecision` and the listener to `adListener`, and update `setListener` to match. I'm deliberately keeping the log text `" getRevenuePrecision "` as it is. That string is output, not an identifier, and someone might grep logs for it. Changing it would go beyond a pure cleanup. The rename of `revenuePrecision` doesn't clash with the `revenue` field, because that is always qualified as `MaxRewardedAdController.this.revenue` and the local `revenue` is a different name.

The interstitial controller has the identical pattern and gets the same edits, so the two stay in step. The banner controller only carries the `getRevenuePrecision` local, so it needs just that rename. No new tests are needed. The class should compile, and log output and the scaled revenue should be unchanged. A quick load on a device that reaches `onAdLoaded` and `onAdLoadFailed` would confirm nothing shifted.